WeatherActivity has redundant typing noise that makes it harder to read. The single-argument createQueryParam is declared to return Object, though it only ever passes on a string built for the query. The forecast loop casts each entry to WeatherForecastCondition and keeps an import used only for that cast. I want this cleaned up, with the weather screen behaving exactly as it does now.

The one-argument createQueryParam delegates to the two-argument overload with an empty prefix. It is declared to return Object, even though what it returns is the query text. That forces callers to treat the result loosely or cast it. Declaring it to return String says what it really produces. I still need to confirm that the two-argument overload returns String, or this will not compile. Callers that relied on Object still work with a String.

In the forecast loop, each element of ws.getWeatherForecastConditions() is cast to WeatherForecastCondition before going to WeatherDetailView.setData. That cast is only redundant if the list is generically typed to that class. I should check WeatherSet's getter before dropping it. If it is typed, the cast and the import serve no purpose and both can go. I will also rename tmp to dayView so the loop reads clearly.

The loop still builds four views and still expects at least four entries. Nothing changes at runtime, so the check is that the project compiles and the screen still shows four day views with the right units.